With repeat set to "by item", an item that is split into chapters never gets past its first chapter. When the first chapter ends, reading starts over from that same chapter. Repeat by item should read every chapter in order and then begin again at the first. Without that, the later chapters of a multi-chapter item are never heard.

When the text runs out, PlayerDocument looks at the repeat value. Every value from 3 upward is handled the same way, by setting position to ReadingPosition(0, 0). That restarts the current chapter only. Repeat mode 4, which I take to be repeat by item, ends up behaving like mode 3 for items with several chapters. I'll keep the plain reset for mode 3, and also when there is no current chapter or only one chapter. Otherwise, if chapterList holds a chapter with a higher index than the current one, I call playNext(). If not, I open the chapter with the lowest index and call play(), on the main dispatcher, and return at once so the usual end-of-text handling doesn't also run. I choose the first chapter by its smallest index rather than by its place in the list, because I'd rather not rely on the list being sorted.

The test in ToolsTest sets repeatMode to 4 and builds an article, "Rounds", with a second chapter, "Rounds-2". After pressing Play, the first three utterances should be "Round one.", "Round two.", "Round one.". That checks both moving forward into the second chapter and wrapping back to the first.